On the sound note detail screen, tapping the play button or the share button before the note's details have loaded crashes the app. Until the detail reply arrives, both taps should simply do nothing. They should keep working normally once the reply is in.

In SoundNoteDetails' onClick, the note_square_play_iv case calls mediaPlayer.isPlaying() straight away. The note_square_share_iv case reads bean.getTitle(), getCoverUrl() and getShareUrl(). The existing comment already says bean is set only by the diaryDetail reply, and mediaPlayer probably only exists once the detail's audio is prepared. A tap that comes first, or a tap after the player has been released (for example by the back button, which the test exercises on a fresh instance), hits a null and throws. The fix is an early break in each case when mediaPlayer or bean is null, so the tap is ignored.

I put the share check before isLoggedIn(). That way a logged-out user with no bean is not sent to login for a share that cannot happen. I could instead disable the buttons until the reply arrives, but that would mean tracking view state across every path that sets or releases the player. A null check right where each reference is used covers all of those paths. A test should start a SoundNoteDetails for an existing hid, tap play and share before any reply, and assert that there is no crash and no new activity starts.